The icon picker test does not use the icon data the app really ships. It seeds the glyph map with three hand-picked entries and then expects exactly three icons in the grid. So it never checks that the picker shows every icon from the app's font-code assets, and it can pass even when asset loading is broken. The test should check the grid against the real asset-backed icon set.

Right now searchNarrowsGridAndPickedIconGoesBackWithRequestCode puts "miro home", "miro delete" and "fab github" into the static IconMap.iconMap, then asserts the adapter holds 3 items. That fixture hides what the dialog actually reads. If the real loading from the font-code assets returned nothing or only part of the icons, the test would still look fine. It also couples the result to whatever state that static map holds. I will drop the seeding. Instead I will compare adapter.getItemCount() with IconMap.loadIconMap(host).size(), so the expected count comes from the same asset source the picker is meant to use. I also want adapter.getItemCount() > 1 with assertTrue. Without it, two empty results would match and the test would pass with no icons at all. The new assertTrue import is needed for that.

The rest of the test types "git" and expects a narrowed grid and a picked icon. It used to depend on the seeded "fab github". It now depends on the real assets having an icon whose name matches "git", probably a github glyph. I should confirm that holds.